At 8 and 16 bits, setting an audio buffer from doubles assumes samples lie in 0..1, with 0.5 as silence. Reading a buffer back gives samples in -1..1. So a buffer read and written back is distorted. The file-loading and fade/test-tone paths also normalise into 0..1 before setting the buffer. setBuffer should accept the same signed -1..1 range that getBuffer returns, with 0.0 as silence, so samples round-trip without an offset or a gain change. Internal callers should produce data in that range.

Today setBuffer fills cBuff at 16 bits with (Short.MAX_VALUE - Short.MIN_VALUE)*x + Short.MIN_VALUE. That maps 0.0 to -32768, 0.5 to roughly zero and 1.0 to 32767. The 8-bit branch does the same with the Byte bounds. The comment above it says input is expected in 0..1. However, getBuffer hands out -1..1, so passing its output back through setBuffer shifts and scales every sample. Negative samples push the result below the short range, and the cast wraps them instead of clipping. The two internal callers hide this by calling Util.normalise0 with no range, which I take to mean a 0..1 normalisation.

I want a symmetric scale instead, Short.MAX_VALUE*x and Byte.MAX_VALUE*x. Then 0.0 maps to 0, 1.0 to 32767 and -1.0 to -32767, not -32768. Giving up that one extreme code is better than an asymmetric scale that would move zero off centre. Values outside -1..1 still wrap on the narrowing cast. I'll say so in the comment rather than silently change the overflow behaviour.

The load path and the fade routine both need to normalise into -1..1. I plan to call normalise0 with explicit bounds -1.0 and 1.0. That form may need adding to Util, so the Util side still needs a look. Any other callers of setBuffer, or of normalise0 with no range, probably assume 0..1 and should be checked. I am not touching the 32-bit branch here.

A test should cover both depths. At 16 bits, -1.0, 0.0 and 1.0 should give -32767, 0 and 32767. At 8 bits they should give -127, 0 and 127. A getBuffer→setBuffer round trip should reproduce the bytes within rounding, and silence should stay zero.